The bottom popups that use CycleWheelView still pass bare `0, 0` to `setSolid`. The wheels are meant to have no solid fill, but a literal zero does not say that to the reader. The popups affected are the open/close power popup, the ventilate popup and the stop-exchange popup. In the open/close power popup's receive handler, the parsing of the `048314` and `048310` replies also keeps a throwaway string and a variable named `index` for what is really a level value. I want these spots to say what they mean, with no change to how the popups look or behave.

Each popup configures its wheel the same way: cycle enable, alpha gradient, divider color, then `setSolid(0, 0)`, then label colors. Zero as an ARGB int is fully transparent, so the wheel ends up with no fill. The literal hides that, because a reader can't tell whether it means "no color" or an arbitrary default. `Color.TRANSPARENT` is the same value and states the intent. The popups already use `Color.BLACK` for `setLabelSelectColor`, so `Color` is imported and no import changes are needed. In OpenClosePowerPopup I update both `cycleWheelView1` and `cycleWheelView2`. I make the same edit in VentilatePopup and StopExchangePopup, so every wheel in the project reads alike.

In the receive handler, each branch strips its prefix with `replace`, stores the result in `ins`, parses it into `index`, looks up `String.valueOf(index)` in the data list, and clamps the selection with `Math.max(selection, 0)`. The parsed number is a device level, not a list index, so `index` misleads anyone who reads it next to `indexOf`. I inline the replace into `Integer.parseInt` and call the result `level`. The lookup and the clamp to 0 stay exactly as they are. The surrounding try, which presumably catches a `NumberFormatException` from malformed input, also stays as it is. I am not changing `replace` to `substring`. That would be a behaviour change, since `replace` strips every occurrence of the prefix, and this task is only a cleanup.

I am also tidying similar spots elsewhere while I'm in here: a redundant `(int)` cast before `& 0xFF` in DeviceIdUtil, and unneeded temporaries in FunctionActivity's `setUpdateProgress`. None of these should change runtime behaviour. A test should check that a `048314` reply still selects the matching entry in `dataList1`, that a `048310` reply still selects the matching entry in `dataList2`, and that a value missing from the list still falls back to position 0.